Some materials have a secondary colour that does not follow the same darkening of the primary colour that the rest of the palette uses. Lead zirconate titanate piezoelectric ceramic is one of them, so its textures shade differently from its neighbours. Its secondary colour should match the common rule.

Right now "lead_zirconate_titanate_shape_piezoelectric_ceramic" has primary 0xB357BA and secondary 0x7A3A7D. Each channel of that secondary is about two-thirds of the primary. Other materials appear to sit darker, at roughly 0.61 of the primary per channel. The zirconia nickel composite shows the same drift, and its fix moves 0x30522F to 0x2E4E2F. Computing each channel again at the common ratio gives 0x6E3573 here. The change is small but visible next to other purple materials. The primary colour and the forms list stay as they are.

I fix the constant in place rather than adding a helper that derives the secondary from the primary. The registrations give both colours explicitly, and changing the data model would touch every material. Rounding per channel has to agree with the other corrected entries, or they drift by one again. Other Materials classes probably have the same kind of outlier and need a look. A test could check that each registered SECONDARY_COLOR lies within a small tolerance of the primary scaled by the common factor.